Many places in the app still cast the result of findViewById to the concrete view type, for example (TextView) view.findViewById(...). With the current SDK and support libraries findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and raise lint warnings. Remove them across the codebase, including the toast helper, with no change in behavior.

In ToastUtil, two methods look up child views in a freshly inflated layout. The common toast method gets tvContent, lLayoutBg and ivIcon. createToast gets img and message. Each lookup casts explicitly to TextView, CardView or ImageView. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the casts add nothing.

The change is purely syntactic. Dropping the cast while keeping the declared type preserves the same runtime check: a mismatched ID would still fail at the point of assignment. I keep the explicit local types rather than switching to a looser type, so the following calls such as setCardBackgroundColor and setImageResource still compile against the specific class. The same cleanup applies to the other classes that use this pattern, including HomeFragment, WaitLayout, TestActivigty and InquirySummaryMessageProvider. One thing still needs a check: that the project's compileSdk and support library are recent enough to provide the generic signature everywhere. No new tests are needed. A successful build and the existing toast and dialog behavior staying the same are enough.